When recently viewed listings come back from the server, each item gets both its sale-specific and rental-specific fields parsed, whatever the item's actual type. This is wasted work, and depending on the response it can produce a populated or broken branch that does not match the item's `__typename`. Each item should expose only the inline fragment that matches its concrete GraphQL type. The other fragment should stay null, as callers expect.

Right now the `Recently_viewed_listing` adapter reads `__typename` and the shared fields. It then rewinds the reader and unconditionally calls `OnSale.fromJson`, and rewinds again and calls `OnRental.fromJson`. Whether `onSale` or `onRental` ends up null therefore depends on what those nested adapters make of the JSON, not on the `__typename` just read. In the same adapter family, named fragments like `searchFragment` elsewhere are already guarded with `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. I'll apply that same guard to the inline fragments.

Each branch becomes a nullable `var`, initialised to null. It is filled only when `possibleTypes("Sale")` or `possibleTypes("Rental")` matches `__typename`, and only then do I rewind and parse. I need to import `evaluate` and `possibleTypes` here. The same pattern has to be applied wherever inline fragments are parsed this way: PagedActivitiesQuery, FoldersQuery (with Building and Community), PartialListingFragment, ExcludedItemsFragment, and the federated SalePropertyHistoryFragment. Other adapters probably need a look too.

A test should feed a listing with `__typename` "Sale" and assert that `onRental` is null and `onSale` is populated, then do the reverse for "Rental". It should also check that a typename matching neither leaves both null while the common fields still parse.